The HydraAdapter test checks the printed invocation type of two keyspecs by anonymous class name. HydraAdapter is being reworked so that it has one fewer anonymous class ahead of those invocations, which shifts the numbering. The test should expect the new names and still check the rest of the run.

HydraAdapter.main prints each invocation's keyspec, its runtime class and its result. For anonymous classes the runtime class name comes from the order in which they appear in the source. The test currently expects HydraAdapter$17 for the hostname get and HydraAdapter$2 for the bootdev count get. The rework of HydraAdapter probably removes an anonymous class, or turns it into a named one, somewhere before both of these. Every later anonymous class then moves down by one, so the expected names become $16 and $1.

A looser match that ignores the number would keep the test from breaking on the next such change. But the printed line is the output this test exists to pin down, so I keep the exact strings. The results, node-b.lab.local and 2, stay the same. So do the login line, the count of 17 "Just invoked hydra keyspec" lines and the success message.